In the pending-receipt order list, rows in the list sometimes show the wrong action button. After scrolling, a row can show "查看结果" even though its order is not finished. Tapping the button can also run the action meant for a different order. Separately, if the user leaves the screen before the order list request returns, the app can crash. Each row should show only its own order's label and action, and a late response should be dropped quietly.

In the adapter's row binding, only the branch for `getDna_order_state() == 4` changes `tvChakanwuliu`'s text, to "查看结果". None of the branches resets it. When a view that last showed a finished order is reused for a state 2 or 3 row, it keeps "查看结果". The click listener on `tvChakanwuliu` probably has the same problem: a branch that does not set one leaves the previous row's listener, and that listener captures another order's `dataBeanDna`. The fix is to put the button back to a neutral state at the start of each bind. I clear its listener with null and restore its text before the state branches run.

To restore the text I keep the label the layout gives the button. I store it in the `ViewHolder` constructor right after `ButterKnife.bind`. This avoids copying the literal into code, the way the sibling list fragment does with "查看物流". The label then stays tied to the layout if it ever changes. Visibility, colour and background are still set only by the states 1 to 7. That is a separate gap, and this work does not address it.

The crash comes from the network callback running after the fragment has lost its view or its activity. The binding code calls `getResources()` and touches `lv`. I still dismiss `dialogMyLoading` first, because it has to close anyway. After that I return early when `lv` is null or `getActivity()` is null. Tests should cover two cases. First, a reused row going from state 4 to a non-finished state shows the layout label and has no stale click action. Second, a response that arrives after detach closes the dialog without throwing.